The core class keeps growing lists of game listeners and plug-in activity callbacks, and every result and lifecycle event goes to all of them. This project has exactly one game listener and one plug-in. If the game registers again, for example after the Activity is recreated, results arrive twice, and nothing can be unregistered. Results that fire before anything is registered are silently dropped. getSDKParams also appears to return null, because nothing in this class ever fills it. The core should hold one listener and one callback, with a newer registration replacing the older one. Early calls should still be safe, and getSDKParams should return usable parameters.

Right now U8SDK keeps two ArrayLists: one of IU8SDKListener and one of ActivityCallbackAdapter. setSDKListener and setActivityCallback only append when the object is not already in the list. Each dispatch method loops over the matching list: onResult, onLoginResult, onLogout and CallUnity go to the listeners, and onStart through onActivityResult go to the callbacks. The sdkParams field has no setter in this class, so getSDKParams probably hands callers null.

The list model is where the trouble comes from. The contains check only catches the identical instance. If the game registers a new listener object, for instance after its Activity is rebuilt, both the old and the new one fire, and a login or payment result reaches Unity twice. There is no way to remove an entry, so stale listeners and callbacks stay alive for the rest of the process. This project ships a single channel plug-in and a single game bridge, so fan-out buys nothing and only adds these duplicates.

I'll replace both lists with one field each, and each setter will overwrite its field. I considered keeping the lists and adding remove methods, but that pushes bookkeeping onto callers who never need more than one entry. Overwriting gives "last registration wins", which is what a recreated Activity needs. I'll initialise the listener to a DefaultU8SDKListener and the callback to a plain ActivityCallbackAdapter. With those defaults, an onResult or onPause that arrives before registration does not throw and needs no null checks in every dispatch method. I'll change getSDKParams to return a fresh SDKParams and document that this plug-in takes no channel parameters. That is simpler than keeping a field nobody fills. I still need to look at what SDKParams returns for lookups on an empty instance, so that plug-in code reading from it gets defaults and not exceptions.

Edge cases: with the defaults, events that fire before the game registers now go to the default listener instead of nowhere. I should check what DefaultU8SDKListener does with them, whether it ignores or logs them. Anything that relied on two listeners receiving the same event will now see only the last one set. I need to look through callers of setSDKListener and setActivityCallback for more than one registration per run. The imports of ArrayList and List become unused and should go, and the class comment should say "listener" and "adapter" in the singular.

A test should register two listeners in a row, fire onResult, onLoginResult and CallUnity, and assert that only the second listener sees each call, and sees it exactly once. It should do the same for two activity callbacks across onResume and onActivityResult, checking that requestCode, resultCode and the Intent pass through unchanged. It should call onResult and onStop on a fresh instance with nothing registered and expect no exception. It should also assert that getSDKParams returns a non-null object.